In the multi-camera grid, long-press drag and cell swapping work on any occupied cell of the page. In FourX mode, though, only the leading cells of the list hold the cameras actually being shown. A user can currently start a drag on, or drop onto, a cell past those, which reorders the video list into a state FourX does not expect. Dragging and swapping should be limited to the cells that hold shown cameras.

Today both the swap routine and the long-press drag start only check IsCell. IsCell accepts any page position whose absolute index, currentPageIndex * adapter.mCount + position, is below adapter.mVideos.size(). As the planned comment notes, FourX keeps the shown cameras in the first lastVideoIndex entries of mVideos. Anything between lastVideoIndex and the end of the list passes IsCell even though it is not a shown camera. So Collections.swap can move such an entry into the shown range, or the user can pick one up and drag it.

I'll add a stricter predicate, IsVideo. It requires IsCell and also requires that the absolute index is below g_data.pageMsgIndex.lastVideoIndex. Both the swap guard (from and to) and the drag-start guard will use it. I'm keeping IsCell as the base check rather than replacing it, because the mVideos size bound still matters if lastVideoIndex ever exceeds the list length. I'm not touching the red-frame selection method, since it only decorates cells. I still need to check whether any other caller of IsCell drives reordering and should switch too. I should also confirm that lastVideoIndex is kept current outside FourX; if it is stale or zero there, dragging would silently stop working in ordinary layouts.

A test should pin down three cases on a page with cells past lastVideoIndex. A long press there does not enter drag mode. A swap involving such a position leaves mVideos unchanged. Swaps between two positions below the bound still work.